If the network drops while a user flips through the bottom-bar tabs and then leaves the main screen, the failed requests can come back after the screen is gone and crash the app. Late failures should be dropped quietly, so leaving the screen never brings down the app.

Today each tab's fragment probably starts a request when it is selected and handles the reply in a callback. That callback still reaches for views or the host after MainActivity is paused, stopped and destroyed. When the stub is unreachable, every tab's request fails, and the error handling (a toast, a refresh indicator, a dialog) runs against a dead screen. The exception goes uncaught on the main thread. I would tie each request to the fragment's view lifecycle, or check that the view is still alive before touching it. That is better than wrapping every handler in a try/catch, which would hide real bugs. The same pattern probably exists in AdminActivity's pager pages, so those need it too.

The test selects the boards, message, mine and home tabs while offline and destroys the activity. It then settles the looper and asserts that no throwable reached the main thread's uncaught handler. That needs two helpers in TestSupport: one that stops and restarts the stub server, and one that collects uncaught exceptions.